The tests for the main order screen leave two behaviours unchecked. The first is what happens after the user grants location permissions once the map has been moved away: the location layer should start and bring the camera back to the user's own position. The second is what the price request does when it fails: if the pickup address has been deleted on the server, the screen should show the server's error message and not fail silently. Both are paths a real user hits, and a regression in either would go unnoticed today.

Today the test class opens the main screen and waits for the XIAOYAOJIN toast, which probably comes from the location shown when the map first settles. I want to test the permission callback in a way that proves something actually happens. So I first move the map camera with CameraUpdateFactory.newLatLngZoom to a different point, wait for that area's reverse-geocode toast, and only then grant Main3Activity.permission through the shadow application. Next I call onRequestPermissionsResult with PERMISSION_REQUEST_CODE and an all-zero result array, since zero means PERMISSION_GRANTED. If XIAOYAOJIN appears again, the location layer's fix has moved the camera back. Without the prior camera move, the final toast would prove nothing. The array holds four entries, which I assume matches the length of the permission array; that still needs a check.

For the failed price request I add to the existing test rather than write a new one, because it already has all four fields filled and has already confirmed a good price. Clearing the goods field disables submit. I then delete the pickup address on the server through the address delete endpoint, using the same token the app holds. The address code isn't exposed, so I read the private pickUpaddress field by reflection, and the test method must now declare throws Exception. Typing goods again should trigger a price request, and the toast should carry the server's message "地址不存在".

Reflection on a private field is brittle, but adding a getter just for a test would change production code. If the field is renamed, the test fails loudly, which is acceptable.